Across the app, calls to ToastUtils.showToast pass a bare 1 as the duration. That hides the intent: a reader cannot tell that this means a long toast. The calls should express the duration by its standard Android name so the code is clear, with no change in behaviour.

In BillListActivity the query-result handler shows "没有查询到账单数据!" or "没有更多数据了!" through ToastUtils.showToast(this, …, 1). The same literal 1 appears in many other callers, such as the search listeners, the community query and search tasks, LoginResultReceiver, and the showToast helpers in LocusSetActivity and PersonLocusSetActivity. Android's Toast.LENGTH_LONG has the value 1, so swapping in the named constant keeps behaviour identical and makes the intent readable. I'll add the android.widget.Toast import wherever the constant is used.

I could instead give ToastUtils its own long-toast helper or constant. That is a larger change, and callers would then depend on a project-specific name instead of the platform one. I'm keeping the duration parameter as an int. I should grep for any remaining showToast(…, 1) or showToast(…, 0) calls to keep things consistent. No test is really needed beyond confirming that everything compiles and that toasts still show for the long duration.